The app still builds against the old Android support libraries and has no real start screen: launching it should open a home screen whose drawer starts each tool. While moving the logo detector over, I also want its result list to show each logo's description. As it stands, the label text is built from the annotation's locale and may not be the description at all.

The logo detector imports FloatingActionButton, NavigationView, FileProvider, GravityCompat, DrawerLayout, AppCompatActivity and Toolbar from the android.support packages, and NonNull from a local unnamed package. Other screens are moving to AndroidX and Material, and to androidx.annotation.NonNull, so this activity has to follow or it won't compile alongside them. I only swap the imports here. Whether this file calls DrawerLayout through any unclear short method names, as the element detector did, still needs a look.

The label line calls String.format with StringHelper.localeToString(el.getLocale()) first. If that returns a String, Java picks the String.format(String, Object...) overload. The locale text then becomes the format and "%s" plus the description become ignored arguments, so the label is probably the locale code rather than the description. The comment beside it says "%s" should copy the description as is, which needs the Locale-taking overload. So I call StringHelper.parseLocale instead, assuming it yields a Locale. An annotation with no or odd locale still has to produce its label, so what parseLocale does with null needs a check. Annotations without a bounding polygon keep contributing labels, as before. A test should feed annotations with a few locales, including one lacking a polygon, and assert each label equals its description exactly.